When loading the repay plan from the account screen fails, the error is silently dropped and the user sees nothing happen. The failure message should be shown the same way other failed requests report theirs, so the user knows the tap did something.

RepayPlanCallback opens the repay plan screen only when the response succeeds and carries data. Its onError is an empty override, so any failure is swallowed and the user gets no feedback at all. Since ApiCallbackListener's onError is presumably what shows the message, the fix is to call super.onError(e, isOnCallback) instead of overriding it away. I'll update the doc comments so they no longer claim errors are dropped. The success path stays as it is.

Neighbouring callbacks (UserAccountCallback, AccountDetailCallback, the invest list fragments) get the same treatment, each also resetting its own UI state: closing the dialog, ending the refresh. This callback holds no dialog or refresh state, so delegating is all it needs. I should still check what the base onError does with isOnCallback. A test should check that an error reaches the base handler and that no repay plan screen is opened.